The date picker for the casino bets report can't be attached to the casino bets screen, because that screen isn't built on the base fragment the shared date-set listener accepts. Picking a date should work on both the casino bets and withdraw statement screens.

CasinoDateSetListener stores its host as BaseFragment2<*>. In onDateSet it picks a concrete fragment by mode and casts the host to it. Per the class comment, a mismatched host makes that cast throw. CasinoBetsFragment extends BaseFragment<CasinoBetsBinding>, not BaseFragment2, so it can't be passed in at all.

I could move CasinoBetsFragment onto BaseFragment2 or write a second listener. The first is invasive and the second duplicates the date formatting. Widening both the host property and the constructor parameter to androidx Fragment is the smallest fix, since it is probably the common supertype of both hosts. The mode-based casts still pick the concrete type, so a wrong host still throws as before.

I need to check that onDateSet uses nothing from BaseFragment2 on the host without a cast, and whether that import is still needed. CasinoBetsFragment's viewModel, isDateEnabled, selectedGameType and casinoTypes become internal so helper classes can reach them. Those helpers also need to use the current binding names, such as casinoBetsEtDate and liveCasinoBetsRv.

A test should check that each mode, given its matching host, writes the chosen date into that host's date field.